The shared recycler adapter base class, `BaseRecyclerAdapter`, is being renamed to `RecyclerAdapter`. Its nested item-click listener moves with it. Every caller, including the photo grid in `FeedItemView`, has to follow the rename so the project keeps compiling and photo taps still open the viewer.

In `FeedItemView`, when a feed item has photos, the code fills `imageAdapter`. It sets the grid to 3 spans, or to 1 span when there is exactly one photo. It then attaches an anonymous `BaseRecyclerAdapter.OnItemClickListener`, whose `onItemClick` launches `PhotoViewerActivity2` at the tapped position. With the base class now called `RecyclerAdapter`, the import, the listener type and the callback's adapter parameter type all refer to a name that no longer exists.

I'm keeping this a pure rename: I swap the import and both type references. The method name `onItemClick`, the span logic and the launch call stay exactly as they are. I'm not adding a compatibility alias, because the other callers are being updated in the same sweep. Those include adapters such as `MomentListAdapter`, the gift panel, the contact picker and `ListCallbacks`. A few of them had drifted to differently named callbacks and now conform to `onItemClick`. The remaining callers in unseen files still need a look. A quick check should confirm that tapping a photo still opens the viewer at the tapped index.